Video trimming ignores the sub-second part of the requested start and end times, so a cut at 1500 ms is treated as 1 s. If writing the trimmed MP4 fails, the output file stays open. Trims should honour millisecond bounds and always release the output file.

The trim code turns the millisecond bounds into seconds by computing startMs / 1000 and endMs / 1000 and then calling toDouble() on the result. startMs and endMs are probably integral, so the division truncates before the conversion, and anything under a second is lost. That truncated value is where the sync-sample correction starts, so cuts land early or late. Dividing by 1000.0 keeps the fraction. The later time correction and the loop over tracks stay as they are.

On output, the code takes the FileOutputStream's channel, calls writeContainer, and then closes the channel and the stream by hand. An exception from writeContainer skips both close calls. Wrapping the stream in Kotlin's use closes it, and its channel with it, whether the write succeeds or throws, so I no longer need the separate fc.close(). A test should trim with a start such as 1500 ms and check that the cut begins near 1.5 s and not 1.0 s. A second test should make the write fail and check that the output file handle is released.